Uploading a file to Azure blob storage through the file-transfer client leaves its temporary local copy on disk after every transfer, whether it succeeds or fails. Over time this fills the temp location. The temporary file should always be cleaned up once the transfer finishes.

Right now the upload method in FileTransferMicrosoftAzureClient copies the incoming stream into a temp file via storeTempFile, which gives the size. It then gets a BlobClient for filenamesPrefix plus the remote name and calls uploadFromFile with overwrite set to true. A BlobStorageException is wrapped in an IOException. Nothing ever deletes tmpFile, so each call leaves a file behind. If storeTempFile itself throws partway through, a partial file probably stays too.

I'll move the storeTempFile call, the blob client lookup and the upload into the try block. I'll return size from inside it and add a finally that calls tmpFile.delete(). That covers the success path, the wrapped storage exception, and any other runtime or IO failure, including one from storeTempFile. The delete result is ignored. A test should check that the temp file is gone after a normal upload and after an upload that throws.